Sending a waypoint status update fails: the task serializes its body through an unclear Gson method `s` and calls `updateWaypointStatus` on the API interface, which probably no longer match what exists. Status updates should serialize and reach the server normally again.

Right now `run()` turns `statusBody` into JSON with `GsonProvider.getGson().s(...)`, which is an unclear name. It then calls `updateWaypointStatus(deliveryId, waypointId, body)` on the API. The same pattern runs through the sibling tasks: the object status, action, location, password and user-info tasks all use `.s(...)` and endpoint names that probably differ from what the API interface declares. The fix is to use Gson's real `toJson(Object, Type)` method. For the call itself I plan to use the interface's `updateWaypoint` method, which probably takes the same delivery id, waypoint id and body.

I am keeping the shared GsonProvider instance here. `DeliveryObjectStatusUpdateTask` builds its own Gson with null serialization, but that is not what this task does. The error handling stays as it is: a failed response only records the error and returns normally, and thrown exceptions go to `ApiTask.execute`. I still need to confirm that `updateWaypoint` has the same path parameters and returns `Call<Void>`. A test should check that the body goes out as application/json, that it reaches the waypoint endpoint with the right ids, and that a non-success response sets the error without throwing.